Several classes, including HighLightsViewHolder, are built only through an extra constructor that takes an unused byte argument and forwards to a private one. Callers must pass a meaningless (byte) 0. Each class should be constructible directly with just its real arguments, so the code is easier to read and maintain.

HighLightsViewHolder currently has a private two-argument constructor that does the real work: it stores the adapter and looks up the title, thumb and container views. Beside it sits a package-private three-argument overload whose byte parameter is ignored and which only forwards to the private one. HighLightsAdapter.onCreateViewHolder calls that overload with (byte) 0. The byte exists only to reach the private constructor, so it is pure noise. The same pattern appears in MatchViewHolder and DashBoardTopicTask.

Rather than keep the forwarding overload and hide it, I make the real constructor package-private and delete the byte overload. That leaves one constructor and callers pass only meaningful arguments. The adapter call has to drop its (byte) 0, and the other classes need the same treatment. I still need to search the project for any remaining callers that pass a byte, since they would stop compiling. Behaviour does not change, so a simple check that onCreateViewHolder returns a holder with its views bound is enough.